The join and export tests don't check real files. They register durations and sizes against file paths by hand. The joined "video" is just the clips' bytes glued together, with no duration anyone can read, so the plugin falls back to the caller's total. The export test has to poll the output folder and plant metadata before the reply arrives.

What is wanted is that a clip's duration and size come from the file itself. A join should produce a file that reads back as the sum of the clips at the first clip's size. A clip path with no file behind it should be rejected as unreadable, like a damaged clip. An export of a trimmed range should report the trimmed length with the source's size. This matters because the tests currently pass on invented metadata and prove nothing about what users actually get.

Today the `clip` helper writes arbitrary bytes to the cache. When it gets a duration string, it registers that duration with `ShadowMediaMetadataRetriever` for the path. `joinsClipsIntoOneFile` then expects the output to be the raw concatenation 1,2,3,4,5. The comment there admits the output has no readable duration, so the 3500 in the reply is only the caller's `totalDuration` echoed back. In `joinErrorCodes`, a missing file is faked by registering metadata for a path that doesn't exist. That makes the joiner refuse it with -6 and push `onJoinComplete` with -6. The export test in the video-edit suite is worse: it polls the files directory for an `.mp4` and then registers duration, width, height and a frame for it, racing the reply.

The root cause is that metadata lives in a side table keyed by path rather than in the file. Outputs whose names the test can't know in advance can't be described honestly. I'd rather tests write real container bytes. I'll add an `mp4(durationMs, width, height, payload...)` helper that writes a minimal head through `Mp4Writer.writeHead` (moov with mvhd and a video tkhd) and appends the payload as the mdat. `clip` then shrinks to "write these bytes, return the path", and every `ShadowMediaMetadataRetriever` import and call goes away from both test classes. This depends on the retriever used under test parsing that head, and on the joiner and exporter writing one. That work belongs to the other files in the change, and I still need to look at how the joiner picks the output dimensions.

For the join test, I'll give the two clips different sizes (320×240 and 640×360) and different payload bytes. That way the assertion really pins down that the output reads back as 3500 ms at the first clip's 320×240. I'll read it with a fresh `MediaMetadataRetriever` on the reply's path, rather than comparing bytes. The reply's `duration` stays at 3500L. That now matches the file as well as the caller's total, so the old comment about falling back goes. The progress push of 100 stays asserted. The single-clip test just needs a real 2400 ms head so its own path and duration are answered.

Error codes shift. A one-byte file of 0 is still unreadable, which gives -10. A path with no file behind it can no longer carry planted metadata. It reads as nothing, so it also becomes -10 rather than -6. I'll use `good + ".gone"` for it and drop the `onJoinComplete` -6 assertion. The -6 branch probably still exists for formats the joiner can't handle, and it's worth a look whether anything else still exercises it. The stop test (-7) is unchanged.

Other callers of `clip` need updating. `savesVideoToAlbum` only needs bytes on disk, so it passes plain bytes. In `videoPagePlaysAndAnswersErrors`, the one-byte clip with no header should still be refused with -8. I'm not sure that case ever relied on the old planted 1000 ms, so that also wants a look.

The export test becomes direct. A 3000 ms, 480×854 source is loaded with `videoParams(video, 1000)`, and `startGenerate` should answer code 0. The reply path should be an existing file, the duration 1000L (the played range, not the source length), and the width and height 480 and 854. With that, the directory polling and the planted frame aren't needed, and the tests describe what the plugin actually writes.